The test suites create passenger accounts against the shared stub server with plain addresses such as olvido@example.com, and these can clash with accounts other tests or the server already hold. Every test account should use one clearly distinct naming scheme so tests stay independent, while the forgot-password test keeps proving that an unknown address is refused.

In forgotPasswordKnownEmailSucceedsUnknownFails, Harness.session creates "olvido@example.com", the same text goes into txtUser, btn_forgot is clicked, and we wait for the forgot_msg toast. Then "nadie@example.com" goes into txtUser as the address that must fail. The other suites do the same with principal@, push@, codigo@, nueva@ and tarjeta@. Since they all talk to one stub server, bare names can probably collide with whatever else it holds. So I'll give every created account the same "a-" prefix, here "a-olvido@example.com".

The address passed to Harness.session and the one typed into txtUser have to match exactly, or the known-address half fails for the wrong reason. "nadie@example.com" stays unprefixed on purpose: it must stay unregistered. The other test classes get the same prefix in this pass, including the URL-encoded "%40" forms sent straight to registro.php and login.php. The test should still pin both outcomes: a recovery toast for the registered address and a refusal for the unknown one.